The app has no way to share a page out to WeChat. People want to send a post or page to a WeChat chat or to Moments as a web link that opens the H5 build, and they should see a clear message if WeChat isn't installed. New users also land on an empty home because no community is picked yet. They should see the backend's first seeded community by default. Finally, paginated lists give no feedback at the bottom. They should show a small "loading…" line while the next page loads and a "no more" line once the list is exhausted.

This shared app-level file already holds the cross-cutting pieces every page leans on. It derives BASE_URL from UNIAPP_BASE_URL with any trailing slash trimmed, falling back to a local address, and it builds SOCKET_URL from it. It has the token and logout helpers and the component and route registrations. TTWeChatSDK is already imported, but nothing here reaches the SDK to share, nothing turns an in-app page path into a web link, and there is no fallback community for a user who hasn't chosen one.

A shared link has to point at the web build, which the backend serves at the same address, with pages behind the hash router. I'll add a helper that takes a page path and returns BASE_URL + "/#/" + path. Callers will pass paths in different shapes, such as "/pages/x", "#/pages/x" or "/#/pages/x", so I strip exactly one leading prefix, checking "/#/" first, then "#/", then "/". The order matters: checking "/" first would leave "#/" behind and produce a doubled hash. Because BASE_URL is already trimmed of a trailing slash, the join never yields "//#/". Query strings after the path are kept as they are. A path with two leading slashes loses only one, which I accept rather than normalise further.

For sharing, I'd rather wrap the SDK once than have each page call it. The wrapper asks getTTWeChatSDK for the instance, which can be null, and checks isInstall(). If either check fails, it shows a toast saying to install the WeChat client first and returns, so the user never gets a silent no-op. Scene is a Number, and I compare it with numberEquals so that 1 maps to "moments" and any other value maps to "session". Passing the SDK's string scene directly would push that vocabulary into every caller. The image falls back from imageUrl to thumbImageUrl, so pages can provide either one. The options come in as ShareWebOptions, with title, desc, href and the two image fields. I still need to check where that type is declared and that its fields match these names. I also need new imports for the toast API and its options type.

DEFAULT_COMMUNITY_ID is "1", the first community the backend seeds. This is a plain constant, not something fetched, which keeps the home page simple. The cost is that it depends on the seed data staying put, so I'll note that in a comment. Whatever home or community code reads it still needs wiring in separately.

The list footer is a small component with loading and finished props, both Boolean and defaulting to false. It shows "加载中..." while loading, "没有更多了" once finished, and nothing otherwise. Loading is checked first, so if both props are true, the footer shows the loading text. I register its class next to the report component with the same CreateVueComponent pattern, passing props, propsNeedCastKeys, emits and styles through. The pages with paginated lists still have to add it to their components and drive the two flags.

Tests should pin down the URL helper for each prefix form, a bare path and a path with a query. Each should produce exactly one "/#/" after BASE_URL. For sharing, a missing SDK and an uninstalled client should each show the toast and never call share. Scene 1 should map to moments and scene 0 to session, and imageUrl should fall back to thumbImageUrl when it is absent. For the footer, each prop combination should render the expected text or nothing, including loading winning over finished when both are true.